The shared helpers BelvitraBaseAdapter, RespString and CommonToastUtil have moved out of the old common tree into the app's own common package. This service-order list screen still imports them from their old locations, so it no longer compiles. It should resolve them from their new homes.

Right now the service-order list activity pulls BelvitraBaseAdapter from common.adapter, RespString from common.http.bean, and CommonToastUtil from common.utils. It already takes its callbacks, BeanHttpHandleCallBack and ContentViewCallback, from app.common.callback. The classes are being consolidated under app.common: the adapter goes to app.common.adapter, the response bean to app.common.bean, and the utilities to app.common.util. The file also imports BaseRefreshListAct from app.module, and some sibling files get theirs from app.module.basic. That mismatch probably needs a look, but I leave it alone here.

I only need to repoint those three imports. The class bodies keep their names, so nothing else in the file has to change. I could leave thin shims in the old packages, but that would only drag out the split, so I update every caller in the same pass, including the other activities, fragments and payment helpers that import these classes. There is nothing to unit-test here. A full build must succeed with no imports left pointing at common.utils, common.adapter or common.http.bean.